The registration screen builds its progress spinner with a redundant cast of the context to Activity, and the same pattern exists in sign-in. Tidy this so the dialogs are constructed from the context directly, keeping behaviour unchanged and the code consistent across both screens.

In RegistrationActivity, both the email path (after the password-length check passes) and the Facebook onSuccess callback create barProgressDialog with new ProgressDialog((Activity) context). ProgressDialog's constructor takes a Context, so the cast adds nothing. It also suggests an Activity is required when the constructor does not demand one. The cast is probably leftover noise, and SignInActivity does the same thing in its Facebook flow.

I'll drop the cast and pass context straight through in both places here and in SignInActivity. I'm not changing what context holds, so the dialog still gets whatever context it got before and window-token behaviour stays the same. The Crouton call still needs (Activity) context, because Crouton.makeText is given an Activity in this code, so that cast stays. There is no logic to test beyond checking that the spinner still appears with "A registar..." on both registration paths and "A entrar..." on sign-in.